In the Google sign-in success path, two locals do nothing: `message` is built only to be copied into `logIndata`, and `loginPlaform` only holds `MyEnum.LoginPlaform.GOOGLE` before it is assigned. This is clutter, and the same pattern appears in other classes. The cleanup must leave behaviour unchanged.

In `GoogleLogin`, when the account comes back successfully, I build a long status string into a local `message` and then copy it into `logIndata`. Later in the same branch I put `MyEnum.LoginPlaform.GOOGLE` into a local `loginPlaform` and copy that into `Constant.mCurrentLoginPlatform`. Neither local is read anywhere else, so each is a redundant temporary. I'll assign the concatenated string to `logIndata` and the enum constant to `mCurrentLoginPlatform` directly. The concatenation order, the `photoUrl` null fallback and the failure branch's "-1" all stay as they are. The existing comment about recording Google only on success stays above the assignment, and the listener still fires before the platform is set.

The same inline-the-temporary cleanup applies to `OSSSignatrueUtil.signatrue`, `ReportOSS.getFormatTime`, `AnalyticsReport` and `LoginProcessCenter`. A test should check that a successful sign-in still produces the same `logIndata` text and sets the platform to GOOGLE.